If the country list fails to load on the registration screen, the country spinner has no entries, yet tapping create account does not ask the user to fill all fields. Registration should be blocked with the usual message whenever no real country is picked.

The create-account handler treats position 0 of every spinner as the unset label and shows the fill-all-fields error when any of them is 0. The comment in the countries `OnResult` callback assumes an adapter-less country spinner also reports position 0. That is wrong. When the result is null or, probably, unreadable, the callback returns before any adapter is set, and `getSelectedItemPosition()` then returns -1, not 0. So the `== 0` test passes and the request goes ahead without a country.

I will change the country check to `<= 0`, which covers both the label row and having no selection at all. I'll also fix the comment so it names -1. The day, month, year and title spinners keep `== 0`. Forgot-password runs the same spinner check, so it needs the same fix. A test should leave the country fetch empty, tap create account and expect the error dialog.